Two bugs in the group space screen. When a group request times out, a toast appears, but the loading dialog keeps spinning and the pull-down list stays stuck in its loading state. Also, the small thumbnail bitmap is returned at full size rather than scaled. Both should behave correctly.

The thumbnail helper builds a Matrix that prescales by 100.0f / width and scaleHeight, then passes it to CommonUtils.createMatrixBitmap. The helper's return value is thrown away, so the method returns the original unscaled bitmap. The scaling only takes effect if I reassign bitmap to that result before returning it. Whether the helper recycles its input is unclear and still needs a look. Returning the new bitmap is correct in either case.

In the request callback, onError only shows the connect_timeout_text toast. The other callback paths probably dismiss mLoadingDialog and call mPullDownView.notifyLoadFinish(), but onError does neither, so the UI stays in its loading state. I'll copy that cleanup into onError. I'll guard with a null check and isShowing() because the dialog may never have been shown, for example on a pull-to-refresh. A test should simulate a timeout and check that the dialog is gone and the pull view is reset. A second test should check that the returned thumbnail has the scaled dimensions.